ListingRecommendationsFunctionalityDelegateImpl still builds its private coroutine scope from the kotlinx.coroutines package. Other files have already moved their coroutine imports to the project's own packages. This class should match them so it builds and runs against the same coroutine classes, with a scope that behaves as before.

Right now the delegate holds a private `scope` typed as `CoroutineScope` and built as `CoroutineScope(SupervisorJob())`, both imported from kotlinx.coroutines. Other files have already made the same kind of move. Some swap `kotlinx.coroutines.CoroutineScope` for another package's `CoroutineScope`, and one uses `pf0.j0_2` in its place. So this class is one of the last places still tied to the old package. If I leave it, it may mix two coroutine type families and fail to build or link.

I'll use the `r00` equivalents. `p0_2` is probably the scope type, `q0_2.a` probably the scope factory, and `y2_2.b()` probably builds the supervisor job. The names are unclear, so I need to check each one before wiring it in. A plain job in place of the supervisor would let one failed child cancel the whole scope, so I want supervisor behaviour kept. Every use of `scope` in this class also needs a look against the new type. A test should show that one failing launched task leaves the scope active for later recommendation work.